CommentActivity no longer builds: the classes it imports (DealFetchers, the not-logged-in exception, ProductQuestion, Logger and ViewUtils) have moved to other packages, and the exception has a new name. The comment screen should compile and behave as before.

CommentActivity imports DealFetchers from data.api, NotLoggedInException from exception, ProductQuestion from model.entity, and Logger and ViewUtils from util. Those declarations have moved. DealFetchers is now in data.fetcher and ProductQuestion in data.model. The exception is now UserNotLoggedInException. Logger and ViewUtils now sit in a package whose one-letter class names (p and f) are unclear. The imports break, and so does the build. The other activities are being fixed with the same mapping, so I follow it here for consistency.

I could rename every use in the class body. Import aliases with `as` are smaller: they keep NotLoggedInException, Logger and ViewUtils working as local names, and the body stays untouched. The catch is that an alias only fixes the name. The new Logger and ViewUtils targets probably expose the same members this class calls, but that still needs checking. I also need to confirm ProductQuestion really sits directly in data.model, since Category went to data.model.entity. A successful compile is the main test. Beyond that, the screen should still load questions and still handle the not-logged-in case.